The live three-image widget on the home screen crashes when it is bound with no data. A null data object leaves the live list empty, but the title step still reads the missing object. With null data the widget should simply show no title, and the screen should not fail.

In onDataBound the code casts data to HomeLiveData, clears liveList, and adds list items only when homeLiveData is non-null. The existing comment even points out the gap. Near the end of bindData, however, setHomeTitle(homeLiveData.getName()) and updateTitle(homeLiveData.getMoreUrl(), mWhereFrom) run without any check, so a null homeLiveData throws a NullPointerException there. I plan to wrap those two calls in the same null check that onDataBound uses and rewrite the comment to say the title is skipped. super.bindData() stays outside the guard, so the base class still finishes its binding.

I'm keeping the guard local rather than returning early from bindData. An early return would skip super.bindData() and whatever the list-handling code before it does with an empty list. I'm not adding placeholder titles either, because leaving the title untouched is the smallest change.

A test should bind null data and assert that nothing throws and super.bindData() still runs. It should also bind valid data and check that the title and more-URL are still applied. Whether a non-null object with a null getListData() can also fail is a separate question that still needs a look.